The Facebook stream settings use the wrong default texts. With nothing saved, the broadcast title falls back to the status default string and the description falls back to the name default string. That is the reverse of how the other stream stores pair them. Resetting the Facebook settings writes the same swapped values. A new Facebook live video therefore gets a title that reads like a status line. The title should default to the name text and the description to the status text, whether nothing is saved or the settings are reset. The Facebook settings should also be reachable from Kotlin code and tests in the same way as the other platform settings.

Today FacebookSettings resolves the description from "facebook_description" with R.string.settings_broadcast_output_name_default as the fallback. It resolves the title from "facebook_title" with R.string.settings_broadcast_output_status_default. The comment on the description even notes that this is the opposite pairing from the RTMP store. The same pairing is used in three places: the fallback inside getPreferences().getString, the branch used when preferences are null, and the editor.putString calls in the reset paths. I swap the two resources in every one of these spots and rewrite the comments. Fixing only the getters would let a reset write the old swapped values back. Values the user has already saved are untouched, because only the defaults change. The Kotlin createBroadcast sends getTitle and getDescription straight to the Graph API, so it picks up the corrected defaults with no change of its own.

fetchLiveStream currently declares its continuation with a type whose name, h.x.d_2, is unclear. I change it to kotlin.coroutines.Continuation, which is probably what the StreamSettings interface expects. The call into FacebookLiveApi.INSTANCE.fetchLiveStream stays as it is. I also add an INSTANCE alias next to the existing instance field, plus a LABEL constant. Kotlin code and tests can then refer to the Facebook settings the way they refer to the YouTube ones, which get the same alias, label and fetchLiveStream naming. The existing instance field stays, so current Java callers keep working.

A test should start from empty preferences and check that getTitle returns the name default string and getDescription returns the status default. It should then run the reset path and check the same two values again. A third check should confirm that a value the user saved under "facebook_title" still wins over the default.